When the server fails while the account log is being sent (for example it answers 500), the log update is lost for good. Only the email address upload is retried when the user comes back to the main menu. The log should behave like the email: if it did not get through, it should go again on a later return to the menu. The photo and video counts the server keeps for a supplier would otherwise stay wrong.

On resume, MainMenuActivity reads the per-supplier counters from preferences under "AccountLogVideos" and "AccountLogPhotos" plus the supplier code. It raises them when videoCount() or photoCount() has grown, writes them back at once, and only then calls updateAccountLog(). When the task succeeds, only the in-memory mSupplier copy is zeroed. So the stored counters move before the server has accepted anything. After a failure, the next resume finds the local counts no higher than the stored ones and sends nothing. I will drop the preference read and write and keep the counters on mSupplier. They are raised on resume and cleared only after a successful update, so a failure no longer quietly marks the counts as delivered. I still need to check how mSupplier is filled and kept across a return to the menu. With the counters left raised after a failure, the strict greater-than check has to trigger again on the next resume, or the retry will not happen. The comments in both places should say what the counters now mean.

One trade-off is that after a success the counters go back to 0, so any nonzero local count sends another update on the next resume. The test that asserted the log goes exactly once across repeated resumes no longer holds. It should only check that the email and log both arrive with their fields. The server-error test should make the server fail and wait for both the upload task and mUpdateAccountLog to finish. It should then let the server record, resume, and assert that the received items include the log as well as the email.